The send and record buttons in the chat dialog use an opaque helper to subscribe to clicks, and the throttle operator goes by the unclear name `h`. This makes the debounce of repeated taps within 2000 ms hard to read and check. Click handling should use the standard RxBinding view-click API with a plainly named throttle, matching the other screens that are moving to it.

Right now DialogActivity builds both click streams through RxViews.clicks(view) and chains `.h(2000L, unit)` before subscribing an ImageTagConsumer: index 0 for sendView, index 1 for recordView. Each disposable is then handed to RxBindings.bindToLifecycle with an owner that may be null. The trouble is that `h` says nothing about itself. I read it as first-in-window throttling, which is what the 2000 ms guard is meant to do, and NotificationsOffAdapter already calls throttleFirst(2000L, unit) on the same kind of stream. So I'm replacing it with the RxBinding4 `clicks()` extension and `throttleFirst`. That keeps the behavior and lets anyone reading it see what it does.

Everything else stays as it is: the consumers, their indices, the lifecycle binding, and setDefaultState coming after the listeners are attached. I need to add the rxbinding4 `clicks` import. Whether the RxViews import can be dropped from this file depends on whether anything else here still uses it, so I'll check. The same migration is going across the other screens. For a test, a rapid double tap on send within 2000 ms should fire ImageTagConsumer once, and the same for record.